The side-dish picker activity and several customization list adapters use names that mislead whoever reads them. In the picker, the field called maxSel does not hold a maximum. It counts how many sides the user has tapped so far, and the handlers compare it to 2. Elsewhere, names such as mycust, getSpecial, getspecials, xkk, k, x and dataForSpinner say nothing about what they hold. I want these names to describe their contents so the selection and cart logic reads correctly. Behaviour must not change at all, including taps, submit, the server response and cart contents.

In the picker activity, each of the six side buttons (fries, caesar, green, fattoush, quinoa, hummus) returns early while specialCust is null. Otherwise it checks whether maxSel is below 2. If so, it increments maxSel, writes its own index into specialCust.selected, switches its image on and appends its title to selectedSpecial. Submit goes ahead only when maxSel equals 2. The reset routine sets every image off, sets maxSel back to 0, clears specialCust.selected and empties selectedSpecial. So maxSel is a running count of picks. Its name suggests the limit, and a reader can easily take "maxSel<2" as a test on a configured maximum rather than on the number of taps.

That naming is the whole problem, so I intend to rename it and leave the logic alone. I'll call it selectedCount. It sits next to selectedSpecial and says what it holds. Nearby locals have the same issue. In the quick path, mycust is the product's customization list, or a fresh list, to which the joined sides are added, so I'll call it customizations. In the background task, getSpecial collects the response body, or "error" on failure, so it becomes response. In onPostExecute, getspecials is the result split on "|", and each entry is a record of id, name, price, value and image, so it becomes records.

The code does suggest a bigger cleanup. The six click handlers are near copies and could share one method that takes an index. I'm not doing that now. Merging them would change control flow in six places, and this task is meant to have zero behavioural risk. A rename can be checked by reading alone; a restructure would need real retesting of the tap, reset and submit paths. That can be a separate task.

The same kind of rename applies in the adapters. In DoughListAdapter, myClassArrayList becomes newEditedList, because it rebuilds the edited list by keeping other categories and adding c when i is not 0. The cast on mViewHolder.doughRadio is probably redundant because the holder field is already an IconTextView, but I'll confirm that before dropping it. In WrapsListAdapter and SpecialListAdapter, the constructor parameter dataForSpinner becomes customizations. In SpecialListAdapter, the loop counter ModCategoryCount becomes modCatIndex. In ChickenListAdapter, xkk becomes lastBuiltPosition and chattText1 becomes headingText, with the comment about flag updated to match. In PresentationListAdapter, k becomes optionIndex, x becomes index, and getCustActivity returns the cast directly instead of going through a variable named myProfileActivity.

Edge cases are mostly about scope. maxSel has package-private access, so I have to search the project for any other class that reads or writes it before renaming. Every local must be renamed at each use, including inside the log calls. The "Line: " and "Ret= " strings stay as they are, and so does the "error" sentinel that onPostExecute checks. The comparisons must stay exact: selectedCount below 2 to accept a tap, exactly 2 to submit, reset to 0. The order of the comma join, selectedSpecial.get(0) then get(1), must not change, and specialCust must still be set to null after it is added.

Tests should confirm that nothing has changed. Tapping two sides and submitting in quick mode should add the product to MainActivity.cart with a customization whose selected value is the two titles joined by a comma in tap order. Submitting with fewer than two picks should show the toast and leave the cart untouched. A tap before specialCust arrives should do nothing. After a reset, selectedCount and selectedSpecial should be empty again. In the adapters, choosing the first dough should still only clear that category's edit.